Our activities and adapters still cast the results of findViewById to specific view types, even though the call now returns the wanted type directly. These casts clutter the code and raise redundant-cast warnings. Remove them without changing how any screen behaves.

In VideoActivity, onCreate casts each of the two findViewById results for ll_video_remote and ll_video_local to LinearLayout before passing them to YunZhiXun.initActivity. The LinearLayout import exists only for those casts. Because findViewById is generic, the compiler can infer the target type from the parameter it is assigned to. I will drop both casts and the unused import. This depends on initActivity taking LinearLayout for those arguments and on it not being overloaded in a way that makes inference ambiguous, so I still need to check its signature. The views are still checked at runtime, so a layout that changed those ids to another view type would fail in the same way as before.

The same cleanup applies to BaseActivity's content lookup and to the TextView lookups in the card and key adapters. In HelpsPagerAdapter I will also drop the Fragment cast in getItem, along with its comment about ClassCastException. That is only valid if the list's element type is already Fragment, so I need to confirm it, since otherwise the code will not compile. Success means the project compiles cleanly and the video screen still opens with both video containers attached.